Incoming sync messages fail whenever a column arrives without a VALUE, and update messages also fail when a column has no ORIGINAL_VALUE. Publishers leave these keys out when the value is null, and may send a JSON null. Today the whole insert, update or delete is then reported as failed. A column whose VALUE or ORIGINAL_VALUE is missing or JSON null should be applied as a null value, not abort the operation.

In all three column loops of ExecutorImpl, I read each column's NAME, then call jsonColumn.getString("VALUE"). The update loop also calls getString("ORIGINAL_VALUE"). getString throws when the key is absent or holds JSON null. In the update path the catch block rethrows that, so execute reports the update as failed, and the other two loops probably fail the same way. The cause is a mismatch in contract. A publisher drops a null VALUE or ORIGINAL_VALUE from the column object instead of sending it, so an absent key really means null.

I'll switch these reads to optString with a null default. That keeps NAME strict, since a column with no name is really malformed. It turns only the value fields into nullable strings. I should confirm that the bundled org.json version maps a JSON null to the default rather than to the text "null". The comparison I would otherwise reach for, a has/isNull check before each getString, does the same thing with more branching. I'll replace the old comment about the failure with one that states the publisher contract.

What needs a closer look is everything downstream that now may receive a null columnValue or originalValue. That includes the columnSyncDetails handling and whatever binds these strings into the statement, especially when a unique column from uniqueColumnList feeds a WHERE condition, where null needs IS NULL semantics. Tests should pin down three cases: an update with ORIGINAL_VALUE missing, an update with ORIGINAL_VALUE as JSON null, an insert with VALUE missing, and in each case that the operation succeeds and null reaches the database.